The page editing content collapses or takes the wrong width when it is shown beside the main frame in the side-by-side layout. The name field and the rest of the page content should fill the whole screen width and height there, so the editor is usable.

In onCreateView, PageContentFragment builds a vertical LinearLayout in code and returns it with no layout params. The comment I am adding says the activities put this view into a horizontal layoutMain next to a weighted frame. With no params of its own, the parent probably falls back to its default params, so the content ends up only as wide as it needs to be instead of filling the screen.

The fix is to give the root LinearLayout MATCH_PARENT in both directions when I create it. I am keeping this in the fragment, not changing each activity's add call, because the fragment owns its view and this way every host gets the same result. A test should check that the root view comes back with MATCH_PARENT width and height. It should also check that it still fills the screen width when hosted in the horizontal layout next to the weighted frame. I still need to see how the activities add the view to confirm that they don't replace these params.